The version-three tests (invoice gate, invoice application, signing and probably the enterprise task tests) each carry the same boilerplate. Every class runs under Robolectric, starts and stops its own stub backend, routes intents to the app, and tears down Mine state. That stub then has to be threaded through every shared login helper. The Mine helpers are also split across two classes, so tests import from both. I want these tests to reuse the common Mine test base instead of copying its lifecycle, and the shared steps should no longer need a backend handle. The goal is shorter tests that stay consistent as the shared setup changes.

Right now the shared V3Jobs helpers take a BackendStub argument. logIn(backend, phone, identity) hands it straight to MineJobs.logIn, and approved(backend, phone) passes it on. Nothing else in V3Jobs seems to use the stub, so the parameter exists only because each test class owns its backend. The click calls in gate and in the picture-picking helper also go through MineJobs.click. Meanwhile the test classes import click and text from MineJobs and toast and type from MineScreens, which shows the helpers are split in an unhelpful way.

The fix I want is for the V3 test classes to extend MineScreens and inherit the Robolectric runner and the backend lifecycle from it. I expect MineScreens to own the static backend, the routeToThisApp setup and the teardown. That removes the @BeforeClass, @AfterClass, @Before and @After blocks and the BackendStub field from each class. Once that is true, V3Jobs has no stub to receive. logIn(phone, identity) can call MineScreens.signIn(phone), approved loses its parameter, and the click calls move to MineScreens.click. I still need to confirm that MineScreens really provides signIn, click, text, mineTab and mine with these signatures, and that its backend lifecycle matches what the removed blocks did. I prefer this to keeping a backend accessor on MineJobs, because inheritance removes the copying and passing a handle around would not.

There is one ordering subtlety. The tests used to open the Mine tab and click a row at once, for example ll_invoice after logging in. The Mine rows act on the loaded user info, so a click before that info arrives may hit the logged-out state. I will add a V3Jobs.mineTab that waits until tv_userlogin exists and no longer reads "登录 / 注册". I will also add a V3Jobs.mine(row, cls) that taps a row on that settled tab and returns the screen it opens. Tests then collapse "click then follow" into a single call, such as opening InvoiceTwoInfoAc or MineQianYueAc. The wait goes through Screens.await inside assertTrue, so a tab that never loads fails loudly instead of clicking blindly.

Every caller of logIn and approved has to drop the backend argument. That covers the invoice, signing and gate tests and probably the enterprise task tests. Their static imports change to the inherited methods. Any test that reached into MineJobs for mineTab or open should switch to the new V3Jobs helpers.

As for verification, the existing scenarios should keep passing unchanged in substance. The company and individual invoice applications must still show the approved details in Mine. The gate must still route by application status, and the contract list must still show one row with the expected parties. The login wait in mineTab deserves explicit coverage, and the first invoice test already exercises it by tapping ll_invoice right after login and expecting the "您还没有添加发票" toast.